Composable lambdas and actions across the UI code end by returning the unit value through an opaque alias, Y3.z_2.a, instead of Kotlin's Unit. That hides what the return means and leans on an unclear name. They should return Kotlin's Unit directly, with no change in behaviour.

In RouteArgsComposable, the invoke method builds the detail route from the back-stack arguments. It caches the nav action, closes the group with composer.p(false), and calls ScriptRouteContent.content. It then returns z_2.a, imported from Y3. That name is unclear. In MainContent it is already assigned to a kotlin.Unit variable, so it is probably the Unit singleton under another name. Swapping it for Unit.INSTANCE keeps the returned object the same and makes the intent readable. I could keep the alias and add a comment, but that keeps the dependency on an unclear name. Returning Unit.INSTANCE and dropping the Y3.z_2 import removes it.

The same swap runs through the other lambdas and actions: TopBarContent, NavAction, DeviceActionHandler, the Update restart lambdas and others. Each gains a kotlin.Unit import. It is worth checking that nothing still uses Y3.z_2 before the alias is left unused. A test should pin down that these invoke methods still return the Unit singleton, and that composition and navigation behave as before.